The callback handlers in the wallet screens name their single argument `obj`, and some name it `root`. That says nothing about what the value is, and it gets confused with view roots. Readers should see at a glance that the argument is the async callback's result. The handlers' behaviour must stay exactly the same.

In FilterErrorHandler, `invoke(Object obj)` branches on `this.id`. For ids 0, 1 and 2 it casts `obj` to a Throwable named `error`, logs its message under the WalletFragment's tag, and then works with the fragment's activity. Other ids throw a NullPointerException. The name `obj` is the only problem here. It hides the fact that this is the value the callback delivers. The sibling handlers use the same vague `obj` or the misleading `root`, and PointsFragment even has a local called `root2`. I rename the parameter to `result` in every cast site. I keep the cast-into-local form, because adding new locals or reshaping the branches would widen a pure rename into a logic change.

The same rename applies to LoadErrorHandler, FilterResultHandler, and the handlers in AddBalanceFragment and PointsFragment. In AddBalanceFragment the `Intent root` parameter also becomes `data`. Other files probably need a look for the same pattern. Nothing about behaviour should change. Any test should pin down that each id still logs the error, still throws on unknown ids, and that a null argument still reaches the same throw paths.